The Compose content wrapper for the input cable dialog only accepts an InputCableDialog. Other bottom sheets need the same recomposition wrapper, and the out-of-order sheet has its own near-identical copy. The wrapper should accept any Compose-based bottom sheet dialog fragment, so one helper serves every sheet.

ContentComposable is a Function2 that holds a dialog, a Modifier, a changed int and a classId, and uses them to recompose the sheet's content. Both its dialog field and its constructor are typed as InputCableDialog. That concrete type is the only reason the class can't be reused. ComposeLambda has the same problem with its OutOfOrderBottomSheet field. I'm widening both to the shared base, app.ui.components.ComposeBottomSheetDialogFragment. I'm not adding another per-dialog copy or overloads, because that would only multiply the duplication.

Widening the type only works if every member the invoke body calls on dialog exists on the base class. The sheet-content and header composables probably need to be declared there as open or abstract members. I still need to check that, and to check whether the classId dispatch assumes dialog-specific methods. Both dialogs' call sites must also compile against the new constructor signature. A test should pin down that each dialog still renders its own content and header through the widened wrapper.